The video-handling code in the consult detail screen, and the matching code in the feature fragment, compares the player's `currentState` and the orientation reading against bare numbers such as 0, 3, 5, 6 and -1. Readers cannot tell which playback state each number means without looking it up, and comments are needed to explain them. The checks should read by state name, with behaviour exactly as it is now, so they are easier to review and less likely to drift.

Right now the delayed auto-start runnables click `startButton` when `jzVideoPlayerStandard.currentState == 0`. The orientation listener returns on `rotation == -1`, and a comment is needed to say that means unknown. It then acts only when the state is 3 or 0. The feature fragment's pause and destroy paths test for state 6. These are the player's normal, playing, pause and auto-complete states, and `OrientationEventListener.ORIENTATION_UNKNOWN`. So I want to use the named constants reached through `JZCustomVideoPlayer` and the framework constant. I could add local constants in each class, but that would create a second source of truth that can fall out of step with the player. Before swapping them in, I need to confirm that `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE` really resolve to 0, 3, 5 and 6.

This is meant as a pure renaming, so conditions and comparison operators stay exactly as they are. One thing stands out. Inside the branch that requires playing or normal, the `== 5` check becomes `CURRENT_STATE_PAUSE`, and the name makes it plain that this check can never be true there. I keep the logic identical in this pass and flag that inner check for a separate look rather than changing behaviour quietly. The existing comment about -1 now repeats what the constant says. For testing, auto-start should fire only from the normal state, and rotation handling should ignore unknown orientation and act only when playing or normal. The fragment should release all videos on pause unless playback has auto-completed, and on destroy only when it has.